The map code calls the Maps library through unclear one-letter names (an interface `e`, a method `a`, fields `a`/`b` on `LatLng`), and probably won't build against the documented Google Play Services Maps API. Tapping a marker's info window should still open directions to that parking spot.

Right now `MarkerClickListener` implements `com.google.android.gms.maps.e` and overrides `a(Marker)`. It reads the coordinates as `loc.a` and `loc.b`, builds a maps URL with `daddr`, and starts an `ACTION_VIEW` intent through the adapter's `mContext` field. None of these names match the documented API. So I'll implement `GoogleMap.OnInfoWindowClickListener`, override `onInfoWindowClick`, and use `latitude` and `longitude`. Renaming only this class isn't enough, because the registration in `ParkingCursorAdapter` uses the same unclear `map.a(...)` form. The polyline, marker and camera calls there and `cameraPosition.b` in `CameraZoomListener` need the same treatment, and the wider project still needs a look.

Rather than reaching into `mContext` from another class, I'll give the adapter a package-private `getContext()` accessor. A test should check that an info-window click fires an `ACTION_VIEW` intent whose `daddr` carries the marker's latitude and longitude, comma-separated.